The order payment screen's binding still expects an `OrderDetail` as its `orderDetail` variable. The package-tour route order flow now supplies its data as a `PackageTourRouteOrderViewModel`, so that object cannot be bound to the payment layout. The binding should accept and observe the package-tour route order view model in place of `OrderDetail`, and keep filling the order ID, city/country, contact name and total price texts. This matters because, until then, the pay screen cannot show package-tour orders.

Today `OrderPayBinding` keeps a private `orderDetail` field typed as `OrderDetail`. Its `setVariable` casts the variable with id 2 to `OrderDetail`. `setOrderDetail` registers it at local field id 0 and marks it dirty with flag 0x1. `onFieldChange` routes field 0 into `onOrderDetailChanged`. The execute-bindings path reads `this.orderDetail` into a local before it derives the order ID, city/country, contact name and total price strings. Because the whole chain is typed to `OrderDetail`, handing it the package-tour view model would fail at the cast in `setVariable`.

The smallest coherent fix is to retype every spot that names `OrderDetail` and leave the rest alone. That means the field, the cast in `setVariable`, the setter parameter, the cast in `onFieldChange`, the `onOrderDetailChanged` signature and the local in the execute path. The variable id 2, the registration slot 0 and the dirty flags stay as they are, so callers of `setVariable` keep working. I keep the variable name `orderDetail` rather than renaming it, so the layout's expressions and the generated `orderDetail...Text` locals still line up. Renaming would ripple into the layout and every caller.

The execute path probably reads getters on the bound object for the four texts. I still need to check that `PackageTourRouteOrderViewModel` exposes equivalent getters and is observable, since `updateRegistration` expects that. The field-id cases in `onOrderDetailChanged` should also still match that class's bindable ids. A test should set a view model on the binding, execute pending bindings, and assert that the pay screen's order ID, city/country, contact name and total price texts show its values. It should also check that a property change marks the binding dirty.